The account info screen's activity no longer compiles against the current shared base APIs. The system-bar config, the title-bar config and the AccountInfoScreen composable all take different parameter names now. The activity needs to be brought in line with them so it builds again and keeps its look and behaviour: dark icons on both bars, a light grey navigation bar, and the same back and avatar actions.

AtyAccountInfo builds its BeanSystemBarsConfig with statusBarDarkFont, navigationBarDarkFont and navigationColor. It builds its BeanTitleBarConfig with showTitleBar = false. It calls AccountInfoScreen with uiState, isTabletColumn, onBackClick and onAvatarClick. The sibling activities are moving to statusBarDarkIcons, navigationBarDarkIcons and either navigationBarColor or commonBackground. They now construct BeanTitleBarConfig with no arguments, and their screens take state, a width flag and onBack. So this activity is probably failing on the same renamed parameters. The fix is to rename each argument and keep every value as it is: ALL_MARGIN as the first positional argument, true for both icon flags, and 0xFFF7F7F7 for the navigation bar colour.

For the screen call, the arguments become state, isWide, onBack and onChooseAvatar. They still wire to uiState, isTablet, finish() and openAvatarPicker(). The title-bar edge case is the one to watch. Calling BeanTitleBarConfig() assumes its defaults no longer show a title bar, because the screen draws its own header. I should check that default, since a visible bar would be a visual regression. A check should confirm the build, that there is no extra title bar, the icon colours and nav bar colour, and that back and avatar taps still work.